In the invite screen, the three places that log the "Refer_invite" analytics event (copying the referral code, the generic invite share, and the WhatsApp share) keep their event parameters in a local map named `jsonObject`. The name is misleading, because it is a plain key-value map and not a JSON object. Rename it so the code reads accurately, with the logged data unchanged.

In `InviteFragment`, the copy-code click handler, `inviteFriendSharer()` and `shareInviteOnWhatsApp()` each build a `HashMap<String, Any?>`, set its "action" key to "Copy", "InviteNow" or "Whatsapp", and pass it to `EventLogAnalysis.logCustomSmartechEvent` with the event name "Refer_invite". The local is called `jsonObject` even though it is a HashMap. Someone reading the code could reasonably assume a JSONObject is being built or serialized somewhere here, which is not the case. I'm renaming the local to `params` in all three places, because that matches what it is: the parameter map for the event.

The change is purely local. Each variable lives inside its own function or lambda, so nothing outside these scopes refers to them, and the key, values, event name and call arguments all stay the same. Only the identifier changes. I could pull the three repeated blocks into one helper that takes the action string, but that is a larger refactor than this request, so I'm leaving the structure alone. Nothing else needs updating. If there is a test, it only needs to confirm that each of the three paths still logs "Refer_invite" with the correct "action" value, which this rename does not affect.